The start harness currently has the compose rule create MainActivity itself. That rules out preparing the device before launch, and the app cannot be closed and started again within one run. The harness should set up the device first, then launch the app through the same driver the tests use, and it should still notice when the app closes.

Today StartHarness uses createAndroidComposeRule<MainActivity>(). That rule starts the activity before run() begins, and the harness hands AppDriver a lambda returning rule.activity. As a result nothing happens ahead of launch. The IM SDK needs its log directory reachable under /sdcard/Android/data/<package>/files, and by the time the harness could create that link the activity is already up. The harness also checks rule.activity.isFinishing, which ties it to that one activity instance. The new entry-jobs test closes and relaunches the app, which this rule cannot do.

So I switch to createEmptyComposeRule(). The harness calls prepareDevice() and then AppDriver(rule).launch(), with the driver owning the activity scenario. The finishing check then asks driver.activity() for the current activity, not the rule. This keeps the harness on the same path as the tests. The harness keeps the default service ports because it does not use LocalServiceRule. The driver's launch, close and activity() all need a look in the other file. A test should show the harness's first screen matches what the jobs test sees after launch.